The tab row composable, SFETab, drives Compose through helpers whose names say nothing about what they do: composer.write, read, getOnBackPressedDispatcherannotations, r8lambda… and so on, plus modifier and shape builders with similar names. That makes the group, remember and node logic very hard to review or change safely. I want SFETab to call the real Compose runtime, foundation and UI APIs directly so it reads as Compose code. Its behaviour must stay exactly as it is. The sibling widget files need the same treatment so the codebase stays consistent.

SFETab opens a restart group and uses its defaults bits to pick the default corner percent (20), padding (3) and enabled flag (true). Inside a replaceable group it remembers a selected-tab state, creating it only when the slot holds the empty marker. It builds a padded, rounded, coloured row modifier and emits a tab per entry. Each tab gets a remembered click handler keyed on isEnabled, index and onTap, plus a content lambda that lays out a column node showing the string for tabTextRes. None of that is visible from the names. startRestartGroup is spelled write, rememberedValue is getOnBackPressedDispatcherannotations, Composer.Empty is getInputSurface.IconCompatParcelizer.IconCompatParcelizer(), and composableLambda is CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer.

The cause is only naming. The control flow is already correct Compose bookkeeping, so I want the structure untouched and only the call targets swapped. I'll bind the type-level names to real Compose types with import aliases: getInputSurface becomes Composer, getSurfaceGroupId becomes Modifier, updateTransformMatrix becomes Dp, isHuaweiMate9 becomes Color, SupportedSurfaceCombinationFeatureSettings becomes Applier, cleanup becomes SkippableUpdater, and getCombinedMessage becomes Updater. Then I'll rewrite the member calls to startReplaceableGroup, endReplaceableGroup, changed, updateRememberedValue, skipping, skipToGroupEnd, inserting, createNode, useNode, startReusableNode, endNode, compoundKeyHash, currentCompositionLocalMap and endRestartGroup.

Renaming every local and parameter to drop the aliases would read even better. But the same aliases are shared across many files, and the sibling files take the same import-alias approach, so I'll keep the aliases and keep the change mechanical. Some imports with unclear names still resolve to helpers I haven't mapped, such as setActiveResumingMode, isSamsungSMG532F and shouldUseStreamUseCase. I'll leave those calls alone rather than guess what they are. The modifier chains become Modifier.padding(wide, thin).background(color, RoundedCornerShape(cornerPercent)) for the row, a .background on the tab, and Modifier.fillMaxSize() for the inner box. The tab text is resolved through the context taken from LocalContext. composableLambda and composableLambdaInstance are internal API, so the file needs an opt-in to InternalComposeApi. The other widget files need the same opt-in.

Several edge cases have to survive the rewrite. The remembered selection must still be compared by identity against Composer.Empty. The three key checks must each stay a real change comparison and be combined with non-short-circuit or, as the comments require. I need to check every key line carefully, because a wrong mapping there silently breaks the memoisation. The applier check must still throw IllegalStateException("Invalid applier"). The key hash must be rewritten only when inserting or when it differs from the stored value. The end calls must match the starts one for one: end, endNode, end, end inside the tab content. A null scope from endRestartGroup must still skip the restart callback.

Other files change together with this one: the curved green background, the report widgets and the dubi screen use the same aliases, so they get the same mapping. Where a shared alias loses its last use, its import goes too. For example, isModeInList and getTakePictureCropRect are no longer needed once background and LocalContext replace them.

A test should pin down the behaviour:
- The selected tab survives recomposition.
- Tapping a disabled tab changes nothing and calls nothing.
- Tapping the already selected tab still calls onTap with the stored index.
- Changing isEnabled or onTap refreshes the click handler.
- Tab labels come from the resource ids.
- Omitting the defaulted arguments gives a 20 percent corner and 3 dp padding.